The tri-state tree always renders every node the same way: a check box with the node's text, tooltip, enabled state and check state. Nothing else about a node's look can be changed, so callers cannot show an icon or a different text colour. There is also no easy way to open the whole tree at once. Both are wanted so that richer structures, such as menu configurations, can be shown and browsed clearly.

Today the cell renderer in TriStateTree takes one check box and fills in the node's tooltip, enabled flag and state, then returns it. Callers have no hook to change its appearance. I plan to add a small nested interface, TriStateTreeRendererDelegate, with one method, setupRenderer, that takes the node and the check box. The tree keeps a list of delegates and calls them in the order they were added. Each runs after the default setup, so it can override what came before. addRendererDelegate calls repaint so rows already on screen pick up the change.

The renderer reuses one check box for every row, so whatever a delegate sets for one node would carry over to the next. To prevent that, I reset the icon to null and the foreground to the tree's foreground before running the delegates. A delegate that changes other properties must still reset them itself, which is worth noting. I prefer a delegate list over asking callers to subclass the renderer because it keeps the default behaviour in one place. For expandAll I walk the rows by index and read getRowCount on every pass. Each expansion inserts the children right after their parent, so the loop also reaches and expands nested nodes. A test should check that every descendant ends up expanded, and that an icon set for one node does not appear on a later node that has no delegate change.